In the song grid, cells show the wrong album name, artist or cover art. They often repeat whatever the most recently created cell showed. Each grid cell should display the album, artist and art of its own song, so that browsing the grid can be trusted.

Right now SongGridAdapter keeps titleText, artistText and imageView as fields on the adapter itself. The binding method d writes the album, artist and album art into whichever views those fields last pointed to. The holder constructor probably assigns them when each cell is inflated, so only the most recently created cell's views get updated. A recycled holder keeps stale text and art. The fix is to move those three fields into GridViewHolder. Then d casts the holder it is given and writes to that holder's views. It already casts for the click listener on a, so this matches. I considered re-looking up the views with findViewById on every bind, but storing them per holder is the normal pattern and avoids repeated lookups.

The same adapter-level-field mistake appears in the other adapters (SongAdapter, MusicAdapter, MusicItemAdapter, PlaylistItemAdapter, SelectablePlaylistAdapter), so they get the same treatment. In SelectablePlaylistAdapter, a recycled row must also reset tickView to the plain add image, or the red tick sticks. A test should bind several positions to distinct holders, then rebind a recycled holder, and check that each holder shows its own song's album and artist.